The address list item uses raw integer literals instead of named resource references. This is true for its layout, for the "current location" label, and for the placeholder strings shown when weather data is missing. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated or resources are added. I want every resource reference in the address item to use its symbolic name. Other screens need the same cleanup, so that layouts, strings and views resolve correctly and the code stays readable.

Right now AddressItem returns the literal 2131492960 from getLayoutRes. The unnamed current-location entry sets its label from 2131624256. The reset path that clears the card calls setText with 2131624007, 2131624005 and 2131624008 on the summary, date, hour, temperature, min/max and wind views. These are generated R values frozen as integers. They only work as long as the resource table assigns the same ids. Any new string or layout can shift them, and the card would then show the wrong text or inflate the wrong layout without a compile error.

The fix is to replace each literal with its R reference. The mapping is R.layout.item_address and R.string.current_location. The placeholders are R.string.placeholder_data, placeholder_date and placeholder_time, and 2131624007 is reused six times for the same "no data" placeholder. I'm not introducing constants or a helper. The R fields already are the names, and the rest of the file already works this way. I need to confirm each resource exists with exactly these names and that the values match what the literals pointed at.

The same pattern exists in sibling files: the ButterKnife view bindings and HomeDetailFragment. There the bindings carry a comment saying the numeric ids must equal the @BindView ids, so the binding and the annotation have to stay in step. A useful check is a view test that binds AddressItem with no weather data. It should assert the placeholder texts and the current-location label show up, and that the item inflates item_address.